MyApplication does not build against the real libraries. It imports Google Analytics classes under unclear single-letter names (com.google.android.gms.a.e, f, i), calls tracker methods like a(...) and b(...), and uses an AppUtils2 from a util package that the rest of the project no longer uses. Screen views and events therefore can't be tracked, and the locale and store-link helpers called at startup and from notification opens don't resolve. The application class should compile against the standard Google Analytics API and the shared utils helper. Language setup, the lazily created tracker and notification handling should behave as before.

Right now the class holds its tracker as a type named `i`. `getTracker` gets an `e` through `e.a(this)` and makes the tracker with `a(R.xml.global_tracker)`. `sendScreenView` and `sendEvent` build hits with `f.d` and `f.a_2` through chains of `a`, `b` and `c` calls. None of these names match the public Google Analytics surface, so nothing here links. I map each call by what it does. The instance lookup is `GoogleAnalytics.getInstance`. Tracker creation is `newTracker`. The screen name setter is `setScreenName`, and hits go out with `Tracker.send`. The screen-view hit comes from `HitBuilders.ScreenViewBuilder` and the event hit from `HitBuilders.EventBuilder`. In the event chain, `a`/`b`/`c` on strings become `setCategory`/`setAction`/`setLabel`, `a(1L)` becomes `setValue(1L)`, and the closing `a()` becomes `build()`.

The helper side changes with it. The project now has `com.zentetec.musicplayer.utils.AppUtils2`, and the other screens already import it from there. The locale routine in that class is `applyLanguage`, which sets the default locale and updates the resources' configuration. The store routine appears to be `openAppInStore`, which falls back to a browser when no store app is there. So I point the import at `utils`. `onCreate` calls `applyLanguage` under the same non-null, non-empty check on `AppConfig2.languageCode`. The notification-open handler calls `openAppInStore` with `new_app_package_name`. I could keep the old helper names with a thin shim, but the other callers are moving to the new names, so two spellings would only add confusion.

Some behaviour must not change. `getTracker` stays `synchronized`. It returns null whenever `AppConfig2.trackingEnabled` is false, builds the tracker only on the first call, and reuses it after that. Both send methods still do nothing when tracking is off. The OneSignal imports and the `DownloaderMainActivity` launch path don't change. Other files that call into MyApplication probably need a look. SettingsFragment, for one, calls `MyApplication.getInstance().trackEvent(...)`, and whether that matches the methods here is something I still have to check. The `R.xml.global_tracker` resource also needs to exist for `newTracker`.

A test should pin down the tracker rules. With tracking disabled, `getTracker` returns null. With it enabled, two calls return the same `Tracker`. `sendEvent` should send one event with the given category, action and label and a value of 1. `sendScreenView` should set the screen name before sending the hit. For language, an empty or null code leaves the locale alone, while a code such as "fr" changes `Locale.getDefault()` and the app resources' configuration. The notification path should hand the package name from the payload straight to the store helper.